The short-video parsing screen (DeWatermarkActivity) calls its status-bar styling and HTTP helpers through classes and methods with unclear names, such as `OooO0o_2`, `OooO00o`, `OooOoO` and `Oooo`. Its response callback is imported from a bare `listener` package. These do not match the published ImmersionBar and BaseOkHttp APIs, so the screen is hard to read and probably will not build against the real libraries. I want this screen, and its sibling activities, to use the libraries' normal public API. Behaviour must stay exactly the same: same bar colours, same request headers and body, same POST, same response handling.

Right now `onCreate` styles the bars with a chain that starts at `OooO0o_2.o00oO0O(...)`. The chain passes `true`, `R.color.appbarColor`, `R.color.backgroundColor` and `true` again, then finishes with `Oooo00O()`. The click handler builds a request with `OooO00o.OooOoo0(this, …)` and adds four key/value pairs with `OooOoO`. It sets one body string built around `UrlNormalizer.normalize(...)` with `Oooo0oo`, attaches an anonymous `ResponseCallback` via `Oooo`, and fires with `OooOooo()`. None of these names say what they do, and the imports point at types that the ImmersionBar and BaseOkHttp artifacts probably do not expose under those names.

The fix is to translate each call to its public counterpart, keeping the arguments and their order untouched. I rely on each call's shape and on the sibling activities, which use the same chains. The bar chain becomes `ImmersionBar.with(...)`, then `statusBarDarkFont(true)`, `statusBarColor(appbarColor)`, `navigationBarColor(backgroundColor)`, `fitsSystemWindows(true)` and `init()`. This follows argument position: the first boolean is dark font, and the trailing boolean is fitsSystemWindows. On the request side, the repeated two-string call is clearly `addHeaders`. The single-string call that wraps the normalized URL is the body, so `setJsonParameter`. The callback setter is `setResponseListener`, taking a `ResponseListener`. The terminator is `doPost()`. In the other screens the two terminators differ: `OooOooO` maps to `doGet()` and `OooOooo` to `doPost()`. I have to keep that distinction, not collapse them. I could instead keep wrapper classes under the old names. But that would preserve the unreadable names and tie the screens to types that probably do not ship with the libraries.

Edge cases are mostly about not changing meaning. The `onResponse(String, Exception)` signature must match `ResponseListener`, so the body of the callback can stay as it is. That body dismisses `UpdateUtils.loadingDialog` and parses inside a try/catch. The `StringDecoder.decode` arguments stay opaque and unchanged, and so does the `WebSettings.getDefaultUserAgent(this)` header. The same translation has to be applied in the other activities: MusicActivity, PictureUrlActivity, RubbishActivity, RandomArticleActivity and whatever else uses these helpers. That includes PictureUrlActivity's file upload through `addParameter` and the lrc view's `updateTime`. I also still need to check the Gradle dependencies to confirm the library versions expose these methods.

A test should pin down that the project compiles against the real libraries. Tapping the parse button with valid input should send a POST carrying four headers, one of them the default user agent, and a JSON body built from the normalized input. The loading dialog should be dismissed when a response or an error arrives.